Three settings pages are missing parts of their blocks. The car kit page has the car interface switch but no preview of the current lyric line, so users can't see what the car's screen will show. The tablet mode page's minimum album column choice only saves the value; the album list's column count in the running app stays as it was. The lyrics settings page can turn desktop lyrics on and off but can't lock the floating window so touches pass through it. All three pages should offer the complete block so each setting takes effect right away.

Right now CarKitScreen draws the car lyrics section through ThemedSurface with CarLyricsContent, then a plain LyricsStateSwitch for the car interface, wired to CarInterfaceToggleHandler and reading carModeState. Nothing under that switch shows the lyric line. TabletModeScreen shows a "Minimum album columns" header and a SettingsChoice over the key minimum_number_of_columns_in_album_list with choices 2 to 5. That choice only writes the stored value and never tells the settings view model. LyricsSettingsScreen has a LyricsStateSwitch for desktop lyrics wired to DesktopLyricsToggleHandler, with no lock control.

The cause is the same on all three pages: each one builds a single switch or choice by hand instead of the complete block. SettingsScreenLambda2 already bundles these blocks around the lyrics settings state. Kind 3 is the car interface switch followed by LyricSettingsKt.LyricsPreview. Kind 1 is the album list title over the column radios, and the kind 0 radios store 2, 3 or 4 and also set the view model's count. Kind 4 falls to the default, the desktop lyrics switch plus the lock. I could add more hand-written rows next to the existing ones, but that would repeat what the block already does and would still miss the view model update behind the radios. So I'll call SettingsScreenLambda2 with lyricsSettingsState() on each page. On the car and tablet pages I invoke it directly with u528.`Ϳ`, whose name is unclear but which is the argument the block takes. On the lyrics page I wrap it in ThemedSurface, the same way the other section there is drawn.

For edge cases: when lyricsSettingsState() returns null, the page simply draws no block, which matches how playerViewModel()?.let already behaves. The tablet block offers 2, 3 or 4 rather than the old 2 through 5, so I should check that a previously stored 5 still behaves sensibly. The preview recomposes through ScopeUpdateLambda, which only handles kind 5 (LyricsPreview) and throws for any other kind. I need to make sure nothing else on these pages reaches it with a different kind.

Other pieces have to exist for this to work. The first is a lock handler that calls MusicController.setDesktopLyricsLocked. The second is the preview content, LyricsPreviewContent, which collects MusicController.currentLyricLive and shows it under the lyrics label, reached through ContentLambdaHolder. The third is the three radio subclasses over u1d0, u399 and u13a. After the swap, CarInterfaceToggleHandler and DesktopLyricsToggleHandler are no longer referenced directly in this file, so their imports go and SettingsScreenLambda2's import comes in. The blur switch stays as it is.

The desktop lyrics block puts a section title next to a switch, and the title can show the same text as the switch. Because of that, the test helper that finds a row has to return a clickable row and not the first view whose text matches.

Tests should pin down four things. On the lyrics settings page, clicking the lock_desktop_lyrics row stores desktop_lyrics_lock as true, sets MusicController.isDesktopLyricsLocked, and shows "On". The test resets the lock before and after. On car_kit, a value put into currentLyricLive appears on the page. On tablet_mode, tapping "4" stores 4 and also makes the settings view model's albumColumns.columnCount() return 4. Finally, the existing car Bluetooth lyrics test must keep passing, since that section stays unchanged.